In the linkage dictionary fragment, setting up the list/tag linkage more than once stacks duplicate scroll listeners on the list RecyclerView. Each scroll then drives the tag list several times, causing redundant work and possibly jumpy tag selection. Linkage should stay correct no matter how often setup runs.

Right now `initLinkage` builds a fresh `LinkageScrollListener` and adds it to `getListRecyclerView()` each time it runs. If it runs again for the same RecyclerView, for example on view recreation or a data refresh that calls it again, the old listener is never removed. Listeners pile up, and each scroll event runs the linkage logic once per copy. Because each new instance is distinct, the old ones can't even be removed later.

I'll keep one listener instance as a field, `linkageScrollListener`, and in `initLinkage` remove it before adding it. Removing a listener that was never added does nothing, so the first call still works. A simple "already added" flag would go stale if the RecyclerView itself is recreated, while remove-then-add stays correct for whichever view `getListRecyclerView()` returns. The listener probably reads fragment state such as `isScrollingToPosition`, so sharing one instance is fine. A test should call `initLinkage` twice and check that one scroll updates the tag selection only once.